A saved programme whose recording has errors cannot be serialized. When its list of recording errors is present, Java serialization of the programme object fails instead of producing a copy, so wherever the app serializes such a programme it breaks, while programmes without errors work. A programme should survive serialization and deserialization intact, including its recording errors, so that it reads back with the same JSON and the same error ranges. A test should pin this down.

ProgramInfo implements Serializable, but its dvrerrors field is an org.json JSONArray, which is not Serializable. Default serialization walks every non-transient field, so an ObjectOutputStream throws NotSerializableException as soon as dvrerrors is non-null. That is why only programmes with recording errors fail. I could change the field to a String, but the class builds and hands out the errors as a JSONArray, through getDvrErrors for example, so changing the type would spread to its callers. Instead I'll mark the field transient, leave a comment saying why, and add private writeObject and readObject. After defaultWriteObject, writeObject writes the array's JSON text, or null. readObject reads that string back and rebuilds the JSONArray. A JSONException there is turned into an InvalidObjectException, because readObject cannot throw a JSONException.

Null has to round-trip as null rather than as an empty array. Also, the stream now carries one extra object after the default fields. I should probably check whether any programme was ever persisted in the old form and is still read back, because such a stream would not contain that object.

While I'm in this class I also want to fix the hand-built JSON string. From "ts" through "playtime", and in the conditional "dvrerrors" entry, each field is appended with no trailing comma, so the result is not valid JSON. Each of those fields needs a comma. "audio_ch" stays last and takes none.

The test builds a ProgramInfo from JSON with dvrerrors [{"from":5,"to":10}], writes it through an ObjectOutputStream and reads it back. It asserts that getJsonString matches the original and that the first error's "from" is 5.